App startup calls its libraries through opaque names such as m.a, io.a.a.a.c.a and a_2, so nobody can tell what is being initialised. Startup should use the public, documented entry points of Realm, Fabric and the Twitter kit, so the code is readable and builds against those libraries.

Today onCreate assigns instance before it initialises its libraries. It then calls m.a(this), sets up ActiveAndroid, warms the analytics tracker, and builds a TwitterAuthConfig from the placeholder key and secret. Finally it passes the app, a new a_2(authConfig) and a new Crashlytics() to io.a.a.a.c.a. The imports and call sites give no hint of what each call is. I am replacing them with Realm.init(this) and io.fabric.sdk.android.Fabric.with(this, new Twitter(authConfig), new Crashlytics()). The order stays the same, so instance is still set before anything reads it, and Realm still comes up before ActiveAndroid. Java has no import aliasing, so there is no cheaper way than renaming at each call site.

The same opaque names run through the project. LoginActivity reads Twitter auth state and the session manager through them. AppUtils uses them for the analytics Tracker and for Rx scheduling. BTTwApi uses them for Observable, Subscriber and TwitterSession. Those files have to move to the public names together with this one, or the project will not compile consistently. A test should check that after startup Realm is usable, Fabric has the Twitter and Crashlytics kits registered, and Twitter.getSessionManager() returns a manager that LoginActivity can set an active session on.